The trap guests screen can get stuck showing its loading spinner. The spinner only goes away once guest profiles arrive. So it never hides when the trap has not been set up yet, when the server answer has no guests or an empty list, when the request fails, or when a VK request returns an error. In those cases the user sees an endless spinner, sometimes on top of the setup panel, and gets no word that something failed. The spinner should end on every outcome, and failures should show the usual error message.

Right now updateListPaid calls contentProgress() first, and the comment says contentLoaded hides the spinner only after profiles arrive. Every other exit leaves it running. These are: the branch that shows addTrapLL and hides trapLL; the server callback where the object has no "guests" key or the guests array is empty; the failure() callback, which only logs; and the VK onError, which shows a toast but never ends the progress. The cause is that contentLoaded() sits only on the profiles-loaded path.

I'll call contentLoaded() right where each of those branches switches to the setup panel, and in both error callbacks, next to a toast. I prefer that to hiding the spinner once at the top or at the end of updateListPaid, because the server and VK calls are asynchronous. Hiding it early would drop the spinner before the data is in. Keeping the call with each outcome also matches the InstaGuestsFragment handling, which ends the progress and shows a toast on failure. The failure() callback gets the same "Что-то пошло не так" text as onError. In onError I'll take the context from rootView.getContext() instead of getActivity(), because getActivity() can probably be null if the fragment has been detached by the time the callback runs. I'll also update the comment above contentProgress() to list the new outcomes.

A test should check that the spinner is hidden in each case: no trap set up, a response without "guests", an empty guests array, a server failure, and a VK error. In the two failure cases it should also check that the toast appears, and that the normal profiles path still ends the same way as before.